The signed-in main screen is being built out (the drawer menu of synced modules, the sync bar and the custom home page), but the shared helper it depends on has nothing for it yet. Screens cannot find module icons the sync has downloaded, cannot tell who the signed-in user is, and cannot show the unread-notification badge. They also cannot apply the organisation's label and value fonts or show last-sync times in the right time zone. Log out needs to empty all local data but still keep the saved login when "remember me" is on.

TKHelper already has a "main screen" section, but it contains only the comment. The main activity now builds the drawer from synced modules, shows a foreground sync bar and reads global settings. It and the screens that hang off it call a set of helper methods that do not exist yet, so the work is to fill that section. The odd spellings, such as getCurrentAssingedtoUser, setImageLableFontandColor and setGlobalSettingforfieldtittleoutline, are probably what the calling code already uses, so I keep them exactly as they are and do not tidy them.

The icon lookups are simple. The sync saves module icons as "<iconID>.png", and custom icons under their URL's file name, in the folder that getExternalPathDirectory returns. So both helpers build a File there and return its path, or an empty string when the file is missing. The menu adapter can then fall back to a default icon. For the current user I read the "Login_object" preference as LoginResponse.Logins and return its UserID. If there is no login yet or the UserID is null, I return an empty string rather than null. removeLastChar also guards against null and empty input.

getSyncDateUTC handles two directions. Type 1 converts GMT_date_time, which is stored in UTC, to local time. Any other type converts Last_updated_time, which is stored in local time, to UTC. Both use "yyyy-MM-dd HH:mm:ss" with Locale.US so device locale digits do not get in. When GMT_date_time is unset the default is getUTCTime(), and I still need to check that it produces that same pattern. An empty Last_updated_time will not parse, so the method declares ParseException and callers have to deal with it.

For the notification badge, TKDbHelper gains getUnreadNotificationCount. It counts PushNotifications rows that are not read, not archived and not deleted. The helper writes that count into notification_count_txt when the view has one, and writes an empty string when the count is zero, so the badge disappears. The variant that takes a TKFragmentManager would open the notification list, but that screen does not exist yet, so for now it only sets the count and leaves navigation for later. The font helpers read Globalsetting from the "globalsettings" preference and apply the field-title or field-value colour, font family and size in sp. Each of those is skipped when the value is empty. The five-argument outline setter delegates to the existing four-argument one and disables the field when it is read-only.

clearData relies on the new clearAllTables, which empties every table except android_metadata and sqlite_sequence and keeps the schema for the next login. The ordering of the preference step matters. I read remember_status and the saved site, user name and password before calling TKPrefs.clear().commit(). After that, I write all four back only when remember_status was true, the same way AppUpdateReceiverr keeps them. If I read them after the clear, the login screen would always come up empty.

Tests should pin down several cases. getSyncDateUTC should round-trip under a fixed non-UTC default time zone in both directions. clearData should keep the four login preferences with remember on, leave nothing with remember off, and leave every table empty afterwards. The icon helpers should return a path when the file exists and "" when it does not. The badge should show blank at zero and the number otherwise, with archived and deleted notifications left out of the count.